The MainActivity test asserts more than it should. It grants Bluetooth permissions up front and checks how unknown methods and channels are refused, so it breaks for reasons unrelated to startup. It should only confirm that both the BLE and Wi-Fi channels answer a real call after start.

Right now the test builds its DartSide with the BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT permissions. It expects setValue on the BLE channel to succeed. It then expects notImplemented both for a bogus "nope" method on the WIFI channel and for init on an unregistered "ghostchat/unknown" channel. Those refusal checks tie the test to how unmatched calls are reported, not to whether startup wired up both handlers. The test name even says it covers two concerns. The companion test that checks a database file on disk is being trimmed the same way, down to what the provider actually builds.

I'll keep the BLE setValue success check. I'll replace the refusal checks with a real Wi-Fi call, disconnect, that must return TRUE, which proves the Wi-Fi handler is live. I'll drop the permission arguments, so DartSide needs a no-argument constructor; that still needs a look. Disconnect probably must not depend on those permissions. The renamed test should pin only that both channels answer successfully.